The ad config holder sets up its lazily created singleton through a `LazyValue` type and a `LazyFactory.create` helper. These wrap what Kotlin's standard library already offers. The holder should use the standard lazy mechanism directly, which removes the custom wrapper and keeps the same thread-safe one-time initialization.

Right now `AdConfigHolder.lazyHolder` is declared as a `LazyValue` and built with `LazyFactory.create(LazyThreadSafetyMode.SYNCHRONIZED, AdConfigInitializer.INSTANCE)`. The class already imports `kotlin.LazyThreadSafetyMode`, so the wrapper probably just forwards to Kotlin's own lazy. I want the field typed as `kotlin.Lazy` and created with `LazyKt.lazy`, keeping the SYNCHRONIZED mode and the same `AdConfigInitializer.INSTANCE` initializer. That leaves the locking behaviour and the once-only initialization intact. I prefer this over keeping the wrapper with a fresh implementation because it drops a layer with no value of its own.

`AdConfigInitializer.INSTANCE` has to be a valid `Function0` for `LazyKt.lazy`, and that still needs checking. The field's declared type changes, so every caller that reads `lazyHolder` through `LazyValue`'s accessor probably needs updating to `getValue()`. If nothing else uses `LazyValue` or `LazyFactory`, they can likely be deleted. A test should confirm that repeated and concurrent reads return the same instance and that the initializer runs exactly once.